Resetting the app between tests doesn't fully end the previous test's install. Robolectric builds a fresh application for each test, and that application creates its own DataManager, which replaces the shared singleton. The earlier test's DataManager is then out of sight. The reset never stops it, so its executor and repository thread keep running and its main-thread posts stay queued. That work can leak into the next test and make results depend on test order. Every install started in a test, whether by the test server or by the launcher, should be ended as its process would end before the next install begins.

Right now `newInstall` reads `DataManager.instance` and, if it is set, ends that one install. It pauses every activity still in `RESUMED`, calls `shutdown()`, waits on the `executorService` and joins the repository handler's looper thread. It then removes the main handler's pending callbacks, clears the singleton and deletes `rentatix.db`. This only covers whatever happens to be in the singleton at that moment.

That assumption fails across tests. When the next test starts, Robolectric has already made a new application, and that application's DataManager has probably taken the singleton's place. The previous test's install is no longer reachable through `instance`, so its threads and queued messages survive untouched. The fix is to keep track of the last install myself. `launch` records the manager it creates in a static `last`. The launcher path in `StartProgram` also needs to record whatever the singleton holds once the launched activity is up, because that install is started by the app and not by the test server. `newInstall` then ends `last` whenever it differs from `current`, ends `current` if there is one, and only then clears both `last` and the singleton.

I'm moving the shutdown sequence into a private `end(DataManager)` so both installs go through the same steps. Before anything else, `end` points the singleton at the manager being ended. I do this because the pause callbacks and `shutdown()` probably reach the DataManager through `instance`, and they need to see the install being torn down, not the newer one. An alternative would be to stop the new application from replacing the singleton at all, but that would change the behaviour under test. Tracking the earlier install keeps the app code as it is.

A few edge cases. When `last` and `current` are the same object, it must be ended only once, hence the identity check. When `last` is null, only `current` is ended. The database is still deleted only when there is a current install. Clearing the singleton now happens unconditionally, which is harmless when it is already null. Pausing runs over `RESUMED` inside each `end`. Activities are probably dropped from that set as they pause through the watched lifecycle callbacks, but that still needs a look to make sure none is paused twice.

A test should run one install, let a new application replace the singleton, and then call `newInstall`. It should check that the earlier install's executor is terminated, its repository looper thread is no longer alive, and nothing it posted reaches the main looper afterwards. It should cover the same things for an install started through `StartProgram`.